Callers that get an app's size as display text (such as "12.5 MB" or "800KB") cannot turn it back into bytes, and cannot check whether external storage is mounted with enough free room. Both are needed so a download can be refused early when space runs short.

Utils is a thin static facade today, and its getVersionCode only delegates to PkgUtils. I am adding a size parser and a free-space check next to it. Sizes arrive as text, so the parser trims the text and upper-cases it with Locale.US, so that a Turkish locale can't change the letters. It removes a trailing unit and applies a binary factor of 1024 per step from B to TB. I try TB, GB, MB and KB before B, because every one of them ends in "B" and a bare "B" match first would leave "12.5 M" unparseable. A bare number counts as bytes. Fractions come through Double.parseDouble and are truncated to a long, and anything unreadable throws NumberFormatException, which the method's doc states.

For the space check I return false when the external storage state is not MEDIA_MOUNTED. Otherwise I compare getUsableSpace against the size with >=, so an exact fit counts as enough. Tests should pin "12.5 MB", "800kb" in lower case, a unitless "1024", an exact-fit size, and a malformed string that throws.